The favorite meals screen breaks once a user has more than 100 saved meals. The per-row selection flags have a fixed size, so ticking or showing rows past that point can crash. Separately, the list observers outlive the fragment's view and keep firing into stale adapters. Any number of favorites should display and select correctly, and updates should stop when the view goes away.

In MealFavoriteFragment the inner adapter keeps a boolean[] selected sized at 100, and its comment says it has room for 100 rows. The getMealFavorites observer clears and refills adapter.items on every emission, but it never touches selected. So a list longer than 100 produces positions with no flag slot, and an index access there probably throws. Both LiveData observers also use requireActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, so old observers keep pushing data into adapters from a dead view, and each recreation adds another observer.

I'd rather not rewrite the selection model. The smallest fix is to grow the array with Arrays.copyOf inside the observer, before notifyDataSetChanged, whenever items.size() exceeds selected.length. Existing ticks keep their index, new slots start false, and the array never shrinks, so the comment should say "at least 100". Switching both observers to getViewLifecycleOwner() handles the lifetime problem. A test should load more than 100 favorites, tick a row past index 99 without a crash, and check that earlier ticks survive a later, larger emission.